Several UI fragments carry small readability problems: unneeded casts on `findViewById` results just to attach click listeners, unused imports, and cryptic local names. We want these cleaned up so the code reads clearly, with no change in behaviour.

In this promotion detail fragment, the `ll_right` view is cast to `LinearLayout` only so `setOnClickListener` can be called. But `setOnClickListener` is defined on `View`, which `findViewById` already returns. The cast adds nothing. It also ties the code to the layout's container type, so swapping that container for a different view type would make the cast fail even though the click wiring needs none of it. Once the cast goes, the `LinearLayout` import has no users and should go too.

The `ll_back` line next to it already calls `setOnClickListener` directly on the found view, so I'll match that style rather than invent a helper. The `PromotionShareClickListener` wiring itself stays the same, so a quick check that tapping the right-hand header area still opens sharing is enough. The same cast-and-import pattern shows up in sibling fragments such as the webview detail and the main page, so I'll clean those in the same pass.